The view fields in the vendor fragment and its VendorViewHolder carry @BindView annotations with no view id, so ButterKnife has no way to know which layout view each field belongs to. The same gap appears in other screens. Each field needs to be bound to its proper view so the vendor list, empty state, toolbar and row widgets work.

Right now every view field in BaseSubjectVendorFragment is marked with a bare @BindView. That covers mListView, mEmptyView, mTopContainer, mToolbar and mTopDivider, plus the seven VendorViewHolder fields from mContent through mArrow. BindView needs an id, so this is not a usable binding. The generated VendorViewHolder_ViewBinding also calls an unclear Utils.a instead of findRequiredViewAsType, so it needs correcting alongside. Its ids show which view each holder field maps to: content, icon, payments_container, vendor_title, labels_container, section_title and arrow. I'll use those same ids on the annotations so the two agree.

For the fragment fields I'm choosing ids that match the field roles: vendor_list_view, empty_view, top_container, toolbar and divider. I still need to check these against the fragment's layout XML, because a required binding throws if the view is missing. Several other fragments and activities have the same bare annotations, so they get the same fix in the same pass. A good check is to inflate the vendor layout and bind the holder, confirming every field is non-null and has the right type.